The view model exposes its question list state as `progressBarManager`, but that object holds the question items, the current index and the question count, not just progress-bar state. The misleading name makes the quiz code harder to read. It should be renamed to match its type, with behavior unchanged.

Today `QuestionsViewModel` takes a `QuestionListState` but stores it in a property called `progressBarManager`. Every caller goes through that name. In this observer, that means reading `getCurrentIndex()` before submitting the progress list, and comparing the index against `questionCount - 1` to switch the submit button to the finish text. The object is the source of truth for the current question and the item states, so the name hides what it is. The fix is a pure rename of the property to `questionListState`, matching the type. Keeping the old name and adding an alias would only leave two names for one thing.

Every reference has to move together, or the build breaks. That includes this observer, the view model's own uses, both load coroutines, the questionnaire and result fragments, and the view model test. The binding's `setProgress` call still needs a look, to check whether its layout variable name should also change. Logic, bounds and the last-question check stay as they are. The existing test that steps through `goToNextQuestion` and checks the result navigation should pass unchanged apart from the renamed accesses.